Across the repositories, retrofit2.Response and Single are imported under unclear aliases such as O_2 and n. That makes signatures like doCheckout hard to read and search. Plain class names should be used throughout, with no change to behaviour.

CheckoutRepository imports retrofit2.Response under the alias O_2, so doCheckout claims to return Single<O_2<Void>>. A reader has to scroll to the imports to learn that this is a Retrofit response. The same aliasing shows up in other repositories and in the checkout observer, where Single is renamed n and the Android and Rx schedulers are renamed c_2 and e_2. The aliases carry no meaning. Nothing in this file's imports clashes with the plain names, so I'll use Response directly.

This is a pure rename. The return type resolves to the same class, and doCheckout still just forwards to mInteractor.doCheckout, so callers and subscribers see no difference. CheckoutStatusObserver extends ResponseWrapper of that type under its own O_2 import alias, so it does not have to switch, but it moves to the plain name in the same change. That keeps the code reading consistently, even though the types are already identical. Other files using these aliases should be cleaned up in the same sweep, including doc comments that mention n. A successful compile is the real check, and existing checkout tests should still pass unchanged.